Batch picture processing has several bugs. Streams opened from content URIs are never closed, so file handles leak while a batch runs. When fitting an image to the requested box, the height check compares against the target width, so tall images are sized wrongly. Images that fail processing still show up in the kept list of the result, so callers get a picture as both kept and failed. The exact-width shortcut compares floats directly and misses values that differ only by rounding. Each case should behave correctly: streams closed, height bounded by height, failures excluded from the kept list, and widths matched sensibly.

Right now, whenever an image's access path is a content URI, the code opens an InputStream through the content resolver and hands it to BitmapFactory.decodeStream. It does this twice per image: once for the bounds-only pass and once for the real decode. It does the same in the single-file helper further down. None of those streams is ever closed. Over a batch of many images this leaks descriptors to the provider. The fix is to wrap each decode in inputStream?.use { ... }. The stream then closes even if decoding throws, and the existing null-safety holds, because the resolver chain can return null. The bounds pass still writes into bitmapOptions as before, since decodeStream fills outWidth and outHeight on the options object whatever the return value.

The scaling block first bounds the width by parameter.width and then is meant to bound the height. Instead it tests imageScaledHeight > parameter.width and divides by parameter.width, which looks like a copy-paste slip. For a landscape target, height never gets bounded to parameter.height. For portrait, it can shrink an image that already fits. The correct comparison and divisor are both parameter.height. Applying the height check after the width check stays right, because each step only shrinks, so after both the image fits in both dimensions.

In the result building, each failing image goes into errorImages, but it probably was already added to compressedImages, so the result lists it in both places. I'll strip failures out of compressedImages before building the result. I'll match by reference (===) rather than equals. If the image model is a data class, two distinct inputs with the same fields would otherwise knock out a good image. Filtering once after the loop is simpler than threading removal through each error branch. Someone still needs to check whether any code downstream relied on failures showing up in the kept list.

In the resize helper, `w == maxWidth` on floats decides whether to do the exact scale-to-maxWidth matrix path. After earlier arithmetic, w can be something like 1079.9999 against 1080, and the branch is skipped. Comparing MathUtils.roundToInt of both sides treats values within rounding distance as equal. That fits, since the outcome is a pixel width anyway. An epsilon would also work, but it means choosing a tolerance, while rounding to whole pixels has a clear meaning. I need to confirm MathUtils is imported and offers roundToInt for Float.

Tests should cover several cases. A tall image with a small target height should come out no taller than that height. A wide image that already fits the height should not shrink because of width-versus-height confusion. A batch with one failing image should leave it only in the error list. A width like maxWidth minus a tiny float error should take the exact-scale branch. For streams, a test with a fake ContentResolver can assert that close is called on each stream that gets opened.